The wayfinding map menu item still reads the old menu item fields, `id` and `gaScreenName`, when it launches its intro page. The menu item model now uses different field names, so this launcher no longer matches it. It should pass the same menu item ID and analytics screen name under the current model.

When an intro page of type 6 exists, the launcher builds an intent for WayfindByXCOMapMenuItem. It puts "MenuItemID" from `item.id` and "GAScreenName" from `item.gaScreenName`, along with the title, options, the single-item-tab flag and the background image. The other launchers (SurveyMenuItem, GetSeatMenuItem, SearchForStoreMenuItem, GetEmailAddressMenuItem, ParticipantsMenuItem) are moving to `gpMenuItemId` for the menu item ID. So this call site has to follow, or it refers to fields the model probably no longer has.

I'll switch the two reads to `item.gpMenuItemId` and `item.googleAnalyticsScreenName`. The extra keys stay the same, so whatever activity receives the intent keeps working without changes. `options` and `backgroundImageFn` are left as they are. Whether those fields were renamed too still needs a look in the model. A check should confirm that the launched intent carries the same ID and screen name values as before.